Some locals and parameters don't follow the usual Java lowerCamelCase style. In LocationTask, the response string is named LocationList, so it reads like a type. I want names consistent across the task classes so the code is easier to read and review, with no change in behavior.

Right now doInBackground in LocationTask stores the result of mUrlHelper.LocationLBS(params[0]) in a local called LocationList. It parses that string with new JSONObject(...).getJSONArray("result") and later prints it to stdout. The capital first letter makes the local look like a class name. This is part of a wider naming pass: other tasks switch from StringUtils.enclusJsonToMap to jsonToMap, DoPrepareDataTask lowercases its TransQueryData parameter, and UrlHelper renames kind to target. So the fix here is simply to rename the local to locationList at its declaration and at both uses.

I'm leaving the "LocationList:" text inside the println unchanged, so the log output stays the same. I'm also not renaming mUrlHelper.LocationLBS here, because it is a method on another class and has callers elsewhere that would probably need checking. Nothing in parsing or results changes, so a compile plus the existing LocationTask behavior checks is enough. Any test should show the same positions being parsed and the same log line printed.